The query scope element still talks to the expression, generator-context and document objects through their older names: it builds its queries with the old query-creation call, reads the generator mode and demo-limit symbols the old way, and fetches the per-limit counter through the old document accessor. The surrounding code base is being moved to a renamed set of APIs, so this class has to follow. Its behaviour must not change. Queries bind to the same types as before, the demo limit is still checked only in demo mode, and unknown limit names still fail preparation.

The preparation step of QueryScope turns each stored expression into a query. For scope type 7 the first-element query is bound to parent and the next-element query to null. For type 8 an enumeration query is bound to parent. The key, unique, filter, sort and group queries are bound to targetEt, and the demo query is bound to null. It does all of this through createQuery on fields named elementExpr, elementsExpr, keyExpr, uniqueExpr, filterExpr, sortExpr, groupExpr and demoExpr. It checks context.generatorMode == 1 for demo mode and resolves the limit text with context.progress.indexOf. At run time, in two places, it fetches the IdRegistry counter with context.document.getRegistry.

The renaming around this class is wide. Other classes are moving at the same time: FlowHandler's output accessors, ParagraphPane's section and list types, and RenderContext's pool and map calls. QueryScope has to use the new vocabulary throughout. Every query now comes from resolveQuery. The expressions are reached as getFirstElementExpr(), subsequentElementExpr, elementEnumExpr, uniqueKeyExpr, preferenceCond, filterExpr, sortingCond, groupingKeyExpr and demoLimitExpr. The mode is read as context.mode, the limit name goes through progress.lookupSymbol, and the counter comes from document.getLimit. The first-element expression is the only one reached through a getter rather than a field; I am taking it in that form and not adding a field. I am not reshaping the logic or folding the two counter lookups into a helper. This is a mechanical migration, and keeping it line for line makes the equivalence easy to check.

The binding arguments are where a mistake would be easy and would not be caught at compile time. The first-element query must stay bound to parent while the subsequent one gets null, so iteration is not tied to the parent type. The sort query is still built only inside the branch for sort types other than 0 and 1, and it is still evaluated at run time. demoLimitIndex is still reset to -1 on every preparation. lookupSymbol has to keep the convention that a negative result means the name is unknown, because the TemplateException for an unknown demo limit depends on `< 0`; I want to check that before relying on it. getLimit should return the same IdRegistry for an index as the old accessor did, which probably also needs a look.

A test should prepare a scope of type 7 and one of type 8 and check that they iterate exactly as before. It should confirm that demo mode with a valid limit name caps the output, that an unknown name raises "Unknown demo limit", and that outside demo mode no demo query is built.